Season checks across the game compare `RT.calendar.getSeason()` against bare integers: 3 for winter, 1 for summer, and so on. Comments like "season 3 is winter" are there to explain them. This makes the trail music, weather, supply use and event rules hard to read and easy to get wrong. I'd like every season comparison to say which season it means by name, with behaviour unchanged.

In this menu, the trail theme selection falls back to snow themes when `RT.calendar.getSeason() == 3`. That happens in three places: the general trail loop, the horse trail, and the walking trail. Other parts of the game do the same. CampMenu picks its season folder and music with `==3`. Battlegrounds switches to winter images. Weather uses 0, 1, 2 and 3 for spring, summer, fall and winter. Heroes doubles food use and burns furs in 3, and adds water use in 1. EventStats treats -1 as any season and 4 as any season but winter. Nothing ties these numbers to a name, so a reader has to trust the comments.

I'm giving the Calendar class named season constants and replacing each literal with them. Every call site except CampMenu gets an import of `world.core.Calendar`. A separate enum would force changes to `getSeason()` and to serialized state, so I'm keeping ints. The constants must keep the exact current values: winter = 3, summer = 1, spring = 0, fall = 2, plus -1 and 4 for the event sentinels. That way saved games and event tables stay valid. A test should assert those values and that `getSeason()` results still match, so the winter theme is still chosen in season 3.